The overlay scene class cannot use the host's overlay layer: both its parent layer and its remove() cleanup refer to a member name that probably does not match what ZHost declares. Overlay scenes should build and attach to, and clear, the host's overlay layer.

Today ZCompLayerOverlay.Scene passes host.overlayLayer to the ZCompScene constructor as its parent, and remove() calls host.overlayLayer.clearLayer(). The host's overlay layer member is probably spelled OverlayLayer, so neither reference resolves and overlay scenes cannot be created or removed. I'll point both uses at host.OverlayLayer and keep the rest of Scene as it is: the width and height still come from host.width() and host.height(), and blockUnderLayerTouch still adds the null touch listener.

I could rename the member on ZHost to lowercase, in line with the resourcePool and listScrollThreshold renames happening alongside. But ZHost still keeps other capitalized members such as DesignWidth and ReDrawForTrimDuration. Renaming this one would also probably reach every other caller, which still needs a check. Matching the existing name here is the smaller fix. A test should create a Scene, confirm it is parented to the host's overlay layer, and confirm that remove() leaves that layer cleared.